The point-info fragment is out of step with the rest of the app. Its teardown override has an unclear name, P0, that is not a Fragment lifecycle callback. The selected map object may therefore stay highlighted and scaled after the info sheet closes. Dark styling and the "show the bottom sheet once the page has rendered" behaviour are gated on project-local feature-flag strings, not on what the installed WebView supports. Logging, resource references and the point-type image also use names the other fragments no longer use. The fragment should clear its highlight on close, adapt to the device's WebView, and build against the current shared code.

Today the fragment clears `selectedMapObject`, resets `selectedMapObjectScale` to 1.0f and invalidates the map buffer inside an override called `P0`, then calls `super.P0()`. That name does not match anything the Fragment framework invokes on view teardown. At best the cleanup never runs; more likely the class does not line up with the androidx base class at all. The fix is to make this `onDestroyView`, with the same body and the super call. The sibling waypoint fragment has the identical problem with its waypoint highlight, so I will fix both together.

The WebView setup goes through `FeatureFlags.isEnabled("...")` plus `WebSettingsHelper`/`WebViewHelper` wrappers. Those gates decide by a string flag, not by what the installed WebView can actually do. The honest gate is `WebViewFeature.isFeatureSupported` with the matching constant. The calls themselves should go through `WebSettingsCompat` and `WebViewCompat` from androidx.webkit. The structure of the code stays the same:
- Below API 33, force dark is turned on only when the feature is supported and `GeoUtils.isDarkMode(mainActivity)` is true.
- The force-dark strategy is still set to 2 when supported.
- The visual-state callback still uses id 100L and sets the bottom sheet state to 3, with the existing else branch as the fallback.

For API 33 and up I considered keeping a support check around algorithmic darkening. The webkit version in use offers no compat call for it, though. Since the branch is already guarded by `Build.VERSION_CODES.TIRAMISU`, I will set the platform property `isAlgorithmicDarkeningAllowed = true` directly on `webView.settings` and reword the comment to say why. That drops the old flag condition on that branch, so darkening becomes allowed unconditionally on 33+. The page's own styling still decides how it looks.

The rest is alignment with names the shared code now uses:
- Layout and id references become aliases of the data module's `R.layout` and `R.id`, under the same local names `LayoutRes` and `ViewIds`, so call sites stay unchanged.
- The missing-resource error in the string lookup goes through `LazyLogger.error` with the same lazily built message, and it still falls back to returning the key.
- The image view takes `pointType.icon` instead of `pointType.bitmap`. I should confirm that the point-type class really exposes `icon` as a Bitmap.

Other fragments need the same treatment: the search, waypoint and map fragments get the same resource aliasing, and the search fragment gets the same logger. The `mainActivity` members have been renamed (`sharedPreferences`, `reloadPois`, `pois`, `shareFile`), and the map fragment's QR code generation changes with them. I will update those together so the module compiles as a whole.

For tests, the most valuable check is lifecycle behaviour. Open the info fragment for a point, then pop it, and assert that `selectedMapObject` is null and the scale is 1.0f afterwards. For the WebView paths, I want coverage on a device or emulator below API 33 in both light and dark app modes. Force dark should apply only in dark mode, and only where the feature is reported as supported. I also want one run on API 33+ confirming the darkening setting is allowed. Finally, the bottom sheet should reach state 3 after the visual-state callback where that feature exists, and through the fallback path where it does not.